The import tasks' result handlers each carry two near-identical Toast calls in an if/else that differ only in the message text. Beyond the chapter import, the outline, exam and guide tasks repeat the same pattern. This should be simpler to read and maintain, with the same messages shown to users.

In ChapterImportTask's onPostExecute, the loading dialog is dismissed, then an if/else on result shows one of two Toasts. Both use the same context, the prefix "插入" plus selectedSubject.examId, and Toast.LENGTH_SHORT; only the suffix "章节试题成功" or "章节试题出错" differs. I want one Toast call whose text picks the suffix with a conditional expression on result. The text, duration and order relative to dismissing the dialog stay the same.

Nulls need care. Here the comment says this method never receives null, so unboxing result directly is kept as it is today. The outline, exam and guide handlers currently guard with a null check before reading the value, and they should keep that guard inside their conditionals rather than losing it. A test should check that true and false each produce their exact original message, and, in those other handlers, that null still produces the error message.